The home balance header no longer compiles against the updated domain and network models. Product descriptions now identify their product by `productId` rather than `id`. The total balance amount can now be absent. The empty header state is referenced differently. The header should keep its current behaviour: show a single balance when exactly one known product has balances, and otherwise show the empty state. When no total is available, it should show zero rather than failing.

Today the view-data builder keeps only the balance entries whose key matches a product description's `id`. When exactly one entry remains, it looks that description up by the index of the key in the mapped `id`s. It then builds `BalanceHeaderViewData.Single` from the destructured `totalBalanceAmount`, the free amount and the low flag. In every other case it falls back to `BalanceHeaderViewData.Empty`. The surrounding models are being renamed across the project, as other fakes move to names like `userId`, `title` and `value`. The product description's key is now `productId`, so both the filter and the index lookup have to read `productId`. Fixing only one would silently break the match.

The total amount probably becomes nullable after this rework. I'd rather default it to `BigDecimal.ZERO` at the `Single` construction than change `Single`'s type and push nullability into the UI. That needs a `java.math.BigDecimal` import. I still need to check whether the free amount also became nullable.

The empty branch now uses `BalanceHeaderViewData.Empty.EMPTY`. I'll check how `Empty` is declared so the reference resolves.

A test should pin down three things: the `Single` state when exactly one balance key matches a `productId`, `Empty` for zero and for two matches, and a zero total when the source total is null.